The news banner on the famous headmaster screen (and likewise the famous teacher screen) does not reliably show the loaded news items after they are fetched in the background. It should display up to the first five items once loading finishes.

Right now the background runnable clears mBannerModels, fills it with at most five entries from NewsManager.newsList(3), and then posts mBannerAdapter.notifyDataSetChanged() to the UI thread. The problem is probably that the banner's adapter keeps its own copy of the data. Mutating mBannerModels and telling mBannerAdapter to refresh then does not change what the banner actually holds, so the banner keeps stale or empty content. Calling notify again, or keeping a tighter reference to the adapter, would not help if the list it reads is a separate copy. The fix is to hand the list to the banner itself with mBinding.bannerShow.setDatas(mBannerModels) on the UI thread, so the banner rebuilds its own copy.

The teacher activity has the same pattern and needs the same change. I'll update the comment so it no longer says the adapter is just notified. Whether mBannerAdapter is still needed elsewhere, for example for click handling, still needs a look. A test should check that after loading, the banner shows the fetched items and never more than five. It should also check a list with fewer than five items, and an empty one.